The connected-devices list has to keep working now that its empty-message and section-header items use the shared adapter item types that other lists, such as the payment receipt, also rely on. Those shared types name their icon, CMS key and placeholder accessors differently, so the adapter stops building. Each row should still show the same icon, header text and fallback text as before.

When an empty-message row is bound, `ConnectedDevicesAdapter` sets the message text and loads the icon drawable through `getIconResId()`. For a section-header row it builds a `SingleTextBinderBuilder` from `getCmsKeyResourceId()` and `getPlaceholderResourceId()`. On the reworked item types these values come from `getImageResourceId()`, `getCmsKey()` and `getDefaultResourceIdText()`. The adapter only needs to call those accessors. The builder calls `setCmsKeyResourceId` and `setPlaceholderResourceId` stay as they are. I could add forwarding getters with the old names to the items instead, but that leaves two names for every value and undercuts the shared model. Renaming at the call site is the smaller, clearer change.

I still need to confirm that `getCmsKey()` returns the same kind of value `setCmsKeyResourceId` expects, probably an int resource id and not a key string. I also need to confirm that `getDefaultResourceIdText()` holds the placeholder string resource and not something else. Any other adapters or callers that use the old getter names need the same update. A test should bind one empty-message row and one header row and check that the icon drawable, the CMS-driven header text and the placeholder text all resolve exactly as they did before.